The chord training details screen is hard to read and maintain. Its local names say nothing about their contents: x, a, i1, generat1, rN, generat_r1, top, start_arr, finger, and a play parameter called culled_chord. Layout gravity is set with a bare 1, settings writes go through throwaway Context variables, and the progress label is built from String.valueOf("0"). Anyone fixing quiz or fretboard bugs has to decode these first. I want the names and expressions to say what they hold, with the quiz, scoring, fretboard drawing and playback behaving exactly as they do today.

The fragment works, but almost every helper reads like scratch work. cal_total_quiznum adds chord_count * 2 for each count from the lesson's chord count down to 2, using x and a. generate_random picks an index in [0, current_chord_size] that differs from quizrandom, using r and i1. load_fretboard reads three fields from a row, at row[2..4] or at an offset taken from the text after "-" in the chord code. It calls them top, start_arr and finger, and calls the processed result notes. Those names hide what each array is, and notes is actually the output of cf.processchar on the first field.

I will rename only, with no change to logic. In load_fretboard, the field passed to processchar becomes fret_code and its result becomes frets. The int array from StringArrToIntArr becomes fingers, and the comma-split strings become notes. The dash-split pieces become name_parts, and the parsed number becomes voicing_column, because it is a row index and not a count of voicings. I read these meanings from how the values feed ChordView.setShape. The parameter names of setShape probably confirm them, and I should check them before settling the wording. The order of arguments to setShape must not change.

In the quiz setup, rN is the slot where the correct answer goes, so it becomes answer_slot. generat1 becomes option_indexes, the throwaway generat becomes candidate, and generat_r1 becomes suggestion_index in all three places that pull from R.array.query_suggestions. play_code's parameter becomes chord_code, and the anonymous timer's onFinish must use the new name. The comment about the six-index list must refer to answer_slot too, or it will describe a variable that no longer exists.

A few small expressions get cleaned up along the way. mainLayout.gravity = 1 becomes Gravity.CENTER_HORIZONTAL, which is the same value. Gravity is already imported, since op_txt_view.setGravity(Gravity.CENTER) uses it. The two Context locals in onClick disappear, and getActivity() is passed straight to write_setting inside the same try blocks, so a failure there is still caught the same way. The reset label becomes the literal "0%". I considered a wider pass: pulling the three copies of the suggestion do/while into a helper, or fixing the loops that cannot end when there is only one candidate. The comments already warn about those loops. Both would change structure or behavior, and this task is a rename with no behavior change, so I leave them for separate work.

Edge cases are about keeping things identical. The bounds stay as they are: nextInt(current_chord_size + 1), nextInt(5), nextInt(550) and while (option_indexes.size() <= 5). So do the distinctness check against quizrandom and the order in which quizrandom is inserted. After the change I need to check whether Context is still used elsewhere in the file. If it is not, its import becomes unused. That is harmless, but I should tidy it. No other code file refers to these locals, and play_code's callers pass arguments by position, so renaming the parameter cannot break them.

Tests should pin down behavior, not names. cal_total_quiznum should return 0 for zero or one chord and 4 for two chords, with each extra chord adding twice its count. generate_random should never return quizrandom and should stay within [0, current_chord_size]. For a lesson with more than four chords, the first five option_indexes should be distinct and always include quizrandom. A voicing code with a dash should read the three fields starting at the parsed column, and a plain code should read row[2..4].